Page sizes for channel, post comment, education and TeachMe video paging are hardcoded as literal numbers, repeated in the worker fragments that request pages and in the view models that decide whether more pages exist. If one copy changes and the other does not, paging breaks. Each feature should keep its page size in a single place.

Today ChannelWorkerFragment asks for channel(code, 10) and channelPage(channelId, isoDate, 10). Separately, ChannelSeedChannelViewModelImpl sets hasNextPage only when a page holds exactly 10 items. Nothing links those two tens. If only the request size changes, full pages get read as short, and paging probably either stops early or keeps asking for more when it should stop. The same pattern repeats for post comments (10), education (15 items, plus a media count of 5) and TeachMe videos (20). My plan is to put the size on each feature's view model interface, such as ChannelViewModel.PAGE_SIZE, and have both the fragment and the view model impl read it. The view model owns the "is this a full page" rule, and the fragment already depends on it, so I prefer that home over a single shared global. The features use different sizes, so one global constant would be wrong anyway.

The sizes stay at their current values. Only the literals and the comments that quote them need updating. A test should pin down the boundary in both directions for each feature. For channels, a page of exactly PAGE_SIZE items gives hasNextPage true and a short page gives false, and the request carries the same PAGE_SIZE value. Education uses >=, not ==, and that should stay as it is.